The two-factor authentication presenter is very hard to read and keep in line with the rest of the app. Its stream types, operators, relays, disposable container and schedulers appear under short, unclear names. Its contract, input streams and router methods use names that do not say which button or screen event they handle. The neighbouring presenters have already moved to plain RxJava 3 naming and descriptive view-model names. This presenter should read the same way, with every subscription, trigger and router action named for what it does, so the screen's behaviour can be checked and changed with confidence.

Right now TwoFactorPresenter implements TwoFactorContract, exposes attachViews and buildState, and takes a TwoFactorUseCase and a SessionUseCase. Inside buildState nearly everything goes through unclear names. Streams are zd.g_2. Filtering, mapping and latest-from combining go through je.k_2, je.t_2 and o0_2. Relays are made with ac.b_2.I(""). Subscriptions go through qe.d_2.a and are collected with s_2.a into an ae.a_2. Threading is .v(yd.b_2.a()). The operator calls are single letters: A, E, o, n and v. None of this says what it does, and the input fields are no better: sessionStream, appLinkStream, setupKeyStream, resultStream, signalStream, nextStream and retryStream. The same goes for router calls such as navigateToNext and navigateToAuthenticator.

The other presenters around this one, such as TwoFactorAuthPresenterImpl, IdentificationPresenter and BankDepositPresenterImpl, are being moved to the real RxJava 3 vocabulary. That means Observable, ObservableFilter, ObservableMap, share, switchMap, flatMap, observeOn(AndroidSchedulers.mainThread()), DisposableKt.addTo and SubscribeByKt.subscribeBy. TwoFactorAuthPresenterImpl in particular follows almost the same shape as this file: skip(1), then switchMap, then a filter with DispatchFunction2.NON_EMPTY_STRING. That strongly suggests the predicate here is the same non-empty-string check, and I will use it in place of SessionMapper.toEmail. I map the remaining names by how they are used. A with 1L becomes skip. E with 1L becomes take. o becomes switchMap, n with (false, Integer.MAX_VALUE) becomes flatMap, and v becomes observeOn. The relays become BehaviorRelay.createDefault(""), and the container becomes CompositeDisposable.

The contract becomes TwoFactorAuthViewModel with bind and transform, and Input/Output replace Inputs/State. The inputs get names for the events they carry: onUnlockedScreenShownTrigger, openAppButtonClickedTrigger, copySetupKeyButtonClickedTrigger, sendButtonClickedTrigger, authCodeTextEditStream, backButtonClickedTrigger and helpButtonTrigger. The router calls get names for what the user sees: showCopiedMessage, showSuccessAndClose, close and openHelpPage. The dependencies become OtherAppSchemeRepository and AuthRepository. I am deliberately keeping the field names twoFactorUseCase and sessionUseCase. SessionCallback, TaggedHandler, SetupKeyMapper, Dispatcher and the other helpers that take this probably read those fields, so renaming them belongs in a separate step.

I am also keeping the wiring itself: the order of subscriptions, the skip(1)/take(1) split on the unlock trigger, and which combinations use latest-from rather than map. The goal is readability, not new behaviour. The subscribeBy calls keep their null onError and onComplete and the trailing 3, as they are now. The returned Output still carries qrCodeRelay and the filtered stream, and emailRelay stays internal. The fail-fast requireNonNull checks before building latest-from operators stay in place, so a missing input still fails during wiring rather than on the first emission. Some comments still describe the old navigation, such as "navigates to the next screen" near showCopiedMessage, and they need a look so they match the new router names.

Other code has to change along with this. The TwoFactorAuthViewModel interface and its Input/Output classes need the new field names. The router needs showCopiedMessage, showSuccessAndClose, close and openHelpPage. The view that calls bind and transform needs updating too. The repositories must offer whatever SessionCallback, TaggedHandler, SetupKeyMapper and Dispatcher call, and that still needs a look. So do androidx.biometric.e_2 and g_2, which build the relay filter and map and remain under unclear names here.

A test should pin down the routing. The copy-setup-key trigger leads to showCopiedMessage only after the setup-key fetch emits. The send trigger, combined with the latest auth-code text, leads to showSuccessAndClose. Back leads to close, and help leads to openHelpPage. The first unlock emission fills the relays through the take(1) path and does not reach the filtered output, because of skip(1). Empty strings are filtered out of the exposed stream. The open-app, send and back results arrive on the main thread, and all subscriptions end up in the one CompositeDisposable.